The push-message screen no longer fits the rest of the messaging code. The shared message adapter is becoming the row binder for the user's stored messages, with a delete button on each row, so it no longer suits this screen's plain text list. The screen should keep showing its messages, answer back taps and scrolling, and follow the same result callbacks as the other screens.

Right now PushMessageActivity builds a MessageAdapter over a List<String>. It hands the title bar's left tap to a LeftClickListener and the list's scrolling to a ScrollListener. It also overrides onJsonResult and onStringResult. MessageAdapter now takes a List<MessageEntity> and an OnDeleteClick, so this screen can no longer use it. I could move the push screen over to MessageEntity, but its data is just strings and it has no delete action. A small adapter of its own for the string list is simpler, and the comment about notifying the adapter after adding to messages still applies. The listeners move to the push-specific back and scroll listeners. PushMessageScrollListener now reads activity.messageList, so the field needs to stay reachable from that class. That is probably fine if both are in the same package, but it still needs a look.

The callback names follow MessageDetailActivity, which now overrides onSuccess and onFailure. BaseActivity probably declares those now, and every other subclass has to be renamed the same way, which I still need to check. The bodies stay empty. A test should check three things: the string list still renders, a back tap on the title goes to the new listener, and reaching the last row when scrolling stops still matches getCount() - 1.